The geofence screen does not reliably set up location geofences. If only one of the fine or coarse location permissions is granted, it goes ahead without asking for the other. After the permission dialog, it reacts to the coarse result instead of the fine one. The Google API client is never connected as the activity starts and stops, so geofence registration is skipped and never retried. The screen can also crash when Play Services is unavailable and no error dialog can be shown. Geofences should register once the needed permission is granted.

Right now the activity asks for location permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, because the two checks are joined with &&. A user who has only coarse granted skips the prompt and never gets fine location. The check should prompt when either one is missing, still only when disableAppLocalization is off. In onRequestPermissionsResult for request code 50, the code reads grantResults[0], which the comment says is coarse because it was requested first. Fine is the permission geofencing needs, so I'll check the second entry and guard with length > 1. A cancelled request still gives an empty array and does nothing. If the user grants coarse but denies fine, getStores is not called.

The registration path checks googleApiClient.isConnected() and only logs when it is not connected. Nothing in onStart or onStop touches the client, so unless something else connects it, registration is quietly skipped. I'll connect in onStart and disconnect in onStop, each behind a null check. The client may not exist yet when onStart first runs, since it is probably built later in the flow. That lifecycle pairing is the usual pattern, and it is better than adding ad hoc retries inside the registration method. It makes the comment true: a later onStart reconnects. I still need to confirm where the client is built and whether a connection callback actually runs registration once connected. If nothing does, reconnecting alone won't register anything.

GoogleApiAvailability.getErrorDialog can return null when the result code cannot be resolved, and calling show() on it throws. I'll only show the dialog when it is non-null and keep the log line as it is.

Tests should cover these cases. A device with only coarse granted should now get the permission request. A result array with fine granted in position 1 should call getStores. Results that are empty or one element long should do nothing. Starting and stopping the activity should connect and disconnect the client without failing when it is null. A null error dialog should not crash.